Moving an item from the bag to the wishlist sends the wrong quantity. The quantity sent is whatever was last picked in the size or quantity sheet or dialog, on any row. If nothing was picked, it falls back to "1". So a bag line with several units can be moved with a quantity of 1, or with another row's count. Moving an item should carry that item's own quantity as shown in the bag.

The adapter keeps one pair of fields, mSelectedQuantity and mSelectedSize, that every row shares. It starts them at "1" and "-1". The size sheet, the quantity sheet and the quantity dialog overwrite them. Both move-to-wishlist paths read mSelectedQuantity: the method that takes a position, and the click case in the view holder. They pass it to myBagFragment.callMoveToWishListFromBag. An inline comment even admits this is the adapter-wide selection and not the row's quantity. That is the cause. The value belongs to whatever was last touched, not to the row being moved.

The fix is to read the quantity from the row's own model, myBagList.get(position).getTotal_qty(). I wrap it in String.valueOf because the fragment method takes a string. I could instead reset mSelectedQuantity per row, or track it per row. That would still lean on shared state the sheets mutate, while the model already holds the real count. Confirm still reads the shared fields, so I leave them in place. I change the field's doc comment so it no longer claims move-to-wishlist reads them, and I rewrite the inline comment.

Using getAdapterPosition() inside the click handler is unchanged. It can probably return NO_POSITION during layout changes, which is worth checking. A test should set up two rows with different total quantities and open the quantity sheet on one. Moving the other row should then pass its own count. With no selection at all, it should pass the row's count, not "1".